The embedded web page test confirms that the page loads with the user's cookies and token and that the bridge script is injected once loading finishes. It does not check where the page's own bridge script comes from, even though the page needs it from the app's bundled assets and not from the server. The file-viewing test also uses only an ASCII file name. Real documents often have Chinese names, so a download under such a name could break without any test noticing. The tests should cover both cases.

Today the page-load test in EampWebActivityTest checks four things: the last loaded URL, the "token" header, the C2AT cookie, and the "javascript:(function () { if (window.ecloud" injection after onPageFinished. Nothing checks that a request for the page's bridge script, index.eamp.ant1.0.js under the h5 path on the local gateway, gets the copy bundled in the app's assets. If the web view client stopped intercepting that request, the page would fetch whatever the server returns, or nothing. The tests would still pass and the page's bridge calls would quietly fail.

I want to call shouldInterceptRequest on the shadow's WebViewClient directly with that URL and compare the bytes of the WebResourceResponse with the asset opened via activity.getAssets(). Comparing full byte arrays pins down both that the request is intercepted and that the correct file is served. A check that the response is merely non-null would not catch a wrong asset. The call uses the String-URL overload, so I need to confirm the client under test overrides that overload and not only the request-object one. I will read the asset in a try-with-resources so the stream closes, and the test method now needs to declare throws Exception. Two things still need a look: whether readAllBytes is available on the test JVM, and whether a null response would fail with a clear message instead of a bare null pointer.

For viewingAFileDownloadsIt, the name "report.txt" hides any encoding trouble. Names like 季度报告.txt pass through several steps: the gateway's file store, the bridge's and_oc_viewFile arguments, the download request, and the file created under StorageEngine.getFilePath(). Any of these could percent-encode, mangle, or drop the non-ASCII characters. I will use the Chinese name in every step, including the File I assert on and delete afterwards. Then the test only passes if the file is on disk under exactly that name, with the same UTF-8 content, once the dialog is showing.

The rest of the test stays the same. The "2" mode still waits for the AlertDialog, the "0" mode still starts FileDownloadActivity, and the downloaded file must still delete cleanly. If the download or storage code does not yet handle these names, it will need fixing alongside this.